The session state names its fields misleadingly: the value sent as the product id (PID) is stored as "appKey", and the value sent as APP_KEY is stored as "appSecret". Rename them so each field says what it holds, without changing any value sent to the server.

Today `ShortParamProvider` reads `getState().appKey` for PID and `getState().appSecret` for APP_KEY. The second value lands in a local already called `appKey`, so the code says one thing and means another. The mismatch starts in `SessionState` and in `AnalysisController.initialize`, where the parameters carry the same names. Renaming locals or adding comments would only hide it, so I rename the state fields and the `initialize` parameters together. The freed name `appKey` then holds what `appSecret` held, and the product id moves to a new field.

The risk is that `appKey` keeps existing with a new meaning. Any reader I miss still compiles and quietly sends the wrong value. So I have to update every reader: `DeviceParamProvider` (signature and PID), `ReportManager`, `SdkFacade.getProductId`, the request classes, and `hasRequiredValues`. A test should check that PID and the product-id params equal the first string passed to `initialize`, that APP_KEY equals the second, and that the signature arguments keep their order.